In the offline map province list, provinces that appear after a single-city province show the wrong city group. Each key is shifted because single-city provinces still take a slot. Each province's expanded list should show its own cities, so users download the right maps.

Right now the loop puts every province into cityMap under key i + 3, even when the province has only one city. For those, city stays empty and the real entry goes into cityList, with the province added to bigCityList. The comment says only that single-city provinces get an empty list and have their entry moved into cityList, not that they are taken out of the province list. After that, the positions shift down for every later province while their keys stay at i + 3. So the expandable list looks up the wrong group, or an empty one, for those rows. The cause is that key assignment ignores the removals.

I want to put to cityMap only in the multi-city branch, with the key i + 3 - bigCityList.size(). Since bigCityList holds exactly the single-city provinces seen before i, this offset fits the position after removal. I'd rather do this than rebuild the map after the removal step. Keys 0 to 2 stay reserved for the heading groups. I still need to check the removal code and the adapter's lookup. A test should use a province list with single-city provinces mixed in and check that each shown province maps to its own cities.